The go-to-top button on the home original tab only works through cryptic calls on the recycler view and layout manager (u0(), a y_2 field, O0(0)). The handler should clearly stop any scroll, reset to the first item and hide the button, so it stays readable and maintainable.

When the go-to-top button is tapped, ClickActionHandler casts its target to HomeOriginalTabFragment. It calls u0() on the binding's recyclerView, sets y_2 to true on the layout manager, and calls O0(0). It then hides imageView and goes on to parentNavigator. What u0, y_2 and O0 mean is unclear from their names. From how they are used, they probably mean stopping the scroll, enabling the smooth scrollbar, and jumping to an adapter position. I want the handler to say that directly with stopScroll(), setSmoothScrollbarEnabled(true) and scrollToPosition(0). Nearby code in the fragment is already moving to clearer names, for example getViewLayoutPosition() and LazyKt.lazy.

The order matters. The fling has to stop first, or a scroll already in progress can carry on after the jump. I keep the instant jump rather than using smoothScrollToPosition, because on a long list that would animate through every item. The binding casts stay as they are. A test should start a fling, tap the button, and check three things: the list rests at position 0, the scroll offset is zero, and the button is GONE.